TaskGroupViewModel is Serializable and overrides equals, but it breaks when used in hash-based collections or when serialized. Equal view models can get different hash codes, and the per-key details map may not survive serialization. View models that compare equal should hash alike, and the whole object should serialize cleanly.

Right now equals casts to TaskGroupViewModel and compares only group via group.equals(o.group), but hashCode is the identity default. Two view models for the same group therefore break the equals/hashCode contract, and HashSet or HashMap lookups can miss. I'll add a hashCode built from the group's tasks with Objects.hashCode. That relies on TaskGroup equality probably being driven by its tasks list, which I still need to confirm in TaskGroup. Objects.hashCode handles a null tasks list, but a null group would throw, just as equals already does. I also need to check that java.util.Objects is imported.

The entriesByKey field is an ArrayMap. That is probably not Serializable, which matters because the class is. I'll switch it to java.util.HashMap and keep the Map<Integer, Details> type, so callers don't change. Details must also be serializable, which needs a look. Tests should pin that equal models share a hash code and that a populated instance round-trips through serialization.